The permission screen's native ad listener uses the ad library's unreadable entry points (g_2.A(), V) and imports its callback from the old callback package. It should use the library's readable, descriptive API like the rest of the app, so the native ad code is understandable and compiles against the current packages.

NativeAdListener extends NativeAdCallback, which it imports from the callback package. When an ad loads, it clears activity.binding.permissionRow and adds the inflated nativeAdView. It then binds the ad with g_2.A().V(nativeAd, nativeAdView), schedules reloadRunnable after ConstantRemote.interval_reload_native seconds, and calls AdHelper.getInstance().logImpressionEvent(nativeAdView, "PE"). The names g_2, A and V say nothing about what they do. PermissionActivity and the intro adapter are moving to AdmobManager, to the adcallback package and to AdHelper.tagAdView, so this listener has to follow or it stops compiling against them.

I change the import to adcallback.NativeAdCallback and bind through AdmobManager.getInstance().populateNativeAdView. IntroSlideAdapter already calls it that way. I also call tagAdView with the same "PE" tag. The delay stays at interval_reload_native * 1000L and the row handling stays the same. It still needs a look whether the adcallback callback keeps the same override signatures, since the ad-failed handler uses LoadAdError. A test should check that a loaded ad puts exactly one view in permissionRow, populates it, tags it "PE" and posts the reload.